When the tutorial is opened again after the user has already finished or skipped it, it looks exactly like a first run. A repeat viewing should show on the plain background, so the tutorial screen needs to know whether the tutorial has already been done.

SettingsRepository can only write the tutorial state today. markTutorialDone goes through Koin to AppStateRepository.markTutorialFinished, and nothing reads the state back. TutorialViewModel talks to this repository and not to AppStateRepository, so the screen has no way to tell a first run from a later one. I am adding a read-side counterpart next to the write. It checks whether AppStateRepository's valueState currently holds a tutorialState equal to TutorialState.FINISHED. Putting it here keeps the view model depending on one repository, and the flag stays owned by the app state.

valueState.value can be null before any state is loaded. The safe call makes that count as "not done", which is the right default. The view model then exposes the flag as isTutorialSkipped, and the fragment uses it to pick the background.

A test should pin the first open to the normal background. After markTutorialDone, it should assert that the flag reads true.